The Excel 97 record encryption class no longer builds against the reorganised shared libraries. The hashing and byte helpers have moved to a new package, the in-memory byte reader has been replaced, `PropertyIo` has renamed its read methods, `Scrambler` renamed its sizing method, and the cipher interface no longer offers a seek or a public clone. The class should build again and behave exactly as before. Encrypted workbooks must parse the same header fields and derive the same keys. Records must still decrypt at the right keystream position for both header versions, and copies of the object must keep working.

Today the class imports `Bytes` and `Digest` from the old crypto package and parses the encryption header through a `ByteArrayReader` using `PropertyIo.readInt`, `readShort`, `readString` and `readFully`. It sizes `initialKey` with `Scrambler.bufferSize(9)`, clones the cipher in the copy constructor via `src.cipher.clone()`, and, for header version 1, calls `cipher.seek(dataPosition + readLength + 4)`. All of these calls are going away or being renamed in the libraries, so the file has to follow them without changing its output.

Most of the work is renaming. `Digest.hash` becomes `KeyDerivation.sha1` and `Bytes.concat` becomes `CryptoUtil.concat`. In `deriveKey` the nesting and argument order must stay as they are, because the existing comment says that any change in concatenation order changes every key. `Scrambler.sizeFor(9)` replaces `bufferSize(9)` in both constructors. In the header parser, `readInt` maps to `readInt32`. `readShort` maps to `readInteger`, and I need to confirm that it consumes the same two bytes, because every later field offset depends on it. `readString` now takes a length argument, and I pass -1. I still need to check that -1 gives the same self-delimited read as the old one-argument form, otherwise `docIdentifier` and everything after it would shift.

The reader becomes `BufferSource`, which is being made to implement the `com.selnotia.f.DataSource` interface. That is probably the type `PropertyIo` now accepts, so it can be handed over directly. `readFully` disappears, so I fill `salt`, `encryptedVerifier` and `verifierHash` with `baos.read(buf, 0, length)`. The lengths are already bounded by `checkedLength` against `size`, with minimums of 16 and 20. I should still check how `BufferSource.read` behaves when fewer bytes remain than requested, since it is no longer an explicit read-fully.

In the copy constructor, `Encryptor` no longer exposes `clone`, so I cast the source cipher to `Rc4Cipher` and clone that. This assumes the cipher held here is always an `Rc4Cipher`. That is probably true because this class only sets up RC4, but I will check where `cipher` is assigned. A different implementation would now fail with a ClassCastException instead of compiling quietly.

The version-1 seek needs the most thought. The interface now offers `setKey` and `skip` but no absolute seek. RC4 cannot step backwards, and the absolute position `dataPosition + readLength + 4` can be behind where the stream currently is. So I rekey with `setKey(blockKey, 16)`, which restarts the keystream at 0, and then skip forward to the target position. Tracking a relative offset and skipping only the difference would look cheaper, but it breaks whenever the target lies behind the current position. I also need to make sure that keying with `blockKey` and length 16 matches how the cipher is keyed elsewhere for this block, so that a re-keyed stream equals a fresh one. The version-3 branch, which only steps past the 4-byte record header, keeps its existing handling.

Tests should decrypt a known version-1 workbook and a known version-3 workbook and compare the plaintext records, including a read that moves backwards within a block. They should also parse a header and assert the `keySize`, salt length and `docIdentifier` values, and check that a copied instance decrypts the same as the original while keeping its own independent cipher state.